With the BioSystems A15 interface, results get lost when the search for results runs while the equipment is still writing its results file. The first lines are imported. Lines the A15 writes a moment later into the same open file, such as the result for sample 990102, never reach the requisition. The search should read a results file only once the equipment has finished writing it, so that every result in the file is recorded. This should hold whether the search is automatic or started with the "Resultado" button, and both kinds of search can happen close together.

In `InterfaceListener.buscarResultados`, each .TXT file in the import directory goes through a stability check before it is read. The check loops with `cont` from 1 while below 3 and compares `tam` with `f.length()`. Nothing happens between the comparisons, though. `tam` is probably taken just before the loop, so the sizes match at once and the file counts as stable even while the A15 is still appending to it. The file is then processed and probably moved or consumed, and lines written afterwards are lost.

The fix is to make the check mean something. I will sleep for a second before each comparison and, when the size differs, store the new size in `tam` so the next pass compares against it. If the file does not settle within the two passes, `isStable` stays false. I expect the file to be left for a later search, but that still needs a look. An interrupt during the sleep should restore the interrupt flag and break out rather than be swallowed.

Once the check waits, the method takes seconds per file, and the automatic search and the "Resultado" button could both pick up the same file during that window. Making `buscarResultados` synchronized serializes the two. That is simpler than tracking per-file claims, and the cost is only some waiting on a rarely contended path. The two-argument overload the test calls probably delegates to this method, which I should confirm.

The test should copy the real situation. It writes the 990101 line to `resultados.txt`, flushes, and keeps the stream open. A second thread appends the 990102 line after 300 ms and then closes the file. Meanwhile the test reloads the pending tab and calls `buscarResultados` on the listener directly. It then polls `situacoes()` until it gets TICOL with no result, TIGLI 98 for 990101 and TIGLI 77 for 990102. With the old immediate check, the 990102 line would be missing.